Titled screens handle the back button and the offline retry view inconsistently. Each screen uses its own spelling for these hooks, such as closePage, onBackClick, goBack, showNoNetwork or showNoNetWork. These screens should share one titled-screen base, so back handling and the no-network view behave uniformly and are easier to maintain.

SchoolEnrollPlanActivity extends BaseActivity and overrides closePage() to call finish(). When it is offline and no plans are loaded yet, it calls showNoNetwork with a RetryListener. Sibling screens do the same things under different names: onBackClicked, goBack, onBackClick, onBackAction, showNoNetWork and showNoNetWorkView. That scattering is the problem. I am moving the titled screens onto TitleBaseActivity, which probably exposes a single onBack() and showNoNetworkView(RetryListener). Adding more aliases to BaseActivity would only keep the drift going.

For this class the change is to switch the superclass, rename closePage to onBack, and call showNoNetworkView. The behaviour stays the same. Back still finishes the activity, and the retry view still appears only when plans.size() == 0, so an existing list stays on screen. The @Override annotation matters here: it will fail to compile if TitleBaseActivity lacks onBack. I still need to check that nothing else calls closePage directly. Other screens need the same migration, including swapping sendEmptyMessage for setContentLayout where that is used. A test should confirm that back finishes the activity and that the retry view shows only when the list is empty.